The connection controller's retry and login-prompt checks still call the app methods isConnectionAllowed, getPassword and isDiscoveryEnabled. Related controllers now use a different set of app state and authorization methods. The retry and login logic should follow that same state, so that reconnects and login prompts stay consistent across controllers.

Right now shouldRetry passes only when app.isConnectionAllowed() holds, no attempt is running, and a password is available if one is needed, checked through app.getPassword(). It also needs either a communication error, or a failed discovery on paired Wi-Fi with app.isDiscoveryEnabled(). onPasswordNeeded starts the login flow under the same isConnectionAllowed gate. The other controllers are moving to isStateLoaded, getStoredPassword and isAdminAuthorized, for example SettingsController's getStoredPassword check. The base class should ask the same questions, or its retry decisions will drift from what subclasses assume.

I am keeping the structure of both conditions and only swapping the accessors. Reworking the retry policy belongs elsewhere. I still need to check that isStateLoaded really covers what isConnectionAllowed meant, for instance before state is restored. A test should cover these cases: no retry while connecting, retry blocked when a password is needed but none is stored, and retry after a discovery failure only with paired Wi-Fi and admin authorization.